The UI feedback method all our views use is called "error", but much of what goes through it isn't an error: the double-back exit prompt, the notice that the default Fuzhou location is in use, "no more data". The name misleads anyone reading or adding call sites. Rename it across presenters and views to describe a brief on-screen message, with no change in what users see.

In HomePresenter, both home-loading paths (by location and by area) call view.showError with R.string.nodata in two cases: when the response yields no usable home, and in the Throwable consumer after view.stopRefreshing() and printStackTrace(). The same method carries the exit prompt in MainActivity, the default-location notices in HomeFragment and the empty-list message in InfoListFragment. It is probably just a short transient message, so the name is the problem, not the behaviour. Every call site uses it the same way, so I am renaming it everywhere rather than keeping showError next to a second method that would do the same thing. The message strings and the order of the surrounding calls stay as they are.

The declaration on the shared view contract and its base fragment/activity implementation still needs a look and must be renamed too, or nothing compiles. The same goes for the other presenters (InfoPresenter, SeaAreaPresenter) and any other callers. In HomeFragment I am also switching locate() to startLocation() in the permission-granted callback, which probably follows a rename in the location base class that I have to confirm. A test should check that an empty response and a thrown error each make the view show the nodata text through the renamed method, with stopRefreshing still called in the failure path.